Screen-width and dp-to-px helpers are split across two utility classes, DensityUtil and DensityUtils, and call sites mix them. We want one density helper used consistently, so layout math such as the job card's wrap width runs through a single shared implementation.

In CircleJobViewHolder the description's wrap width is the screen width minus 28dp, computed with DensityUtil.getScreenWidth and DensityUtil.dp2px, then passed to getDescView().initWidth. Other view holders and adapters do the same job, and some, like PrizeAdapter, import both DensityUtil and DensityUtils in one file. Keeping two near-duplicate helpers invites drift in how pixels are computed. The fix is to standardise on hy.sohu.com.comm_lib.utils.DensityUtils rather than keep DensityUtil, because the shared comm_lib class is the one every module can depend on.

The change here is only an import swap and a class-name swap at the call site. The arithmetic and the 28dp value stay as they are. The method names must line up. This file calls dp2px, while PrizeAdapter calls dp2Px, so I still need to check which spellings DensityUtils exposes. Every other user of DensityUtil has to move as well, which is why the sibling files change too. A test should confirm the wrap width still comes out as screen width minus 28dp at a known density.